In the install-address screen, the code that parses the farm list and the room list from server responses uses confusing local names. Both loops call their per-item object by the same unclear name, and the room loop calls its array a farm list. This makes it easy to mix up farms and rooms when reading or editing the parsing. The names should describe what each loop handles, with no change in behaviour.

Two response handlers in InstallAdressActivity build UsuallyEmpty entries. The first reads "FarmList" from data, and for each element takes "FarmName" and "Id" into farmerlist. The second reads "Data" from jsonObject, and for each element takes "FRC_Name", "Id" and "FarmingMethod" (stored in Usually1) into tunglist. Both handlers call the per-element object farmmyhashao, a name whose meaning is unclear. The room handler also calls its array farmlist even though it holds rooms. The comment above that loop already says each room keeps its FarmingMethod for the room picker, so the variable names contradict the comment. That is the whole problem: anyone maintaining this can misread which list feeds which picker.

I'll rename the element to farm in the first loop. In the second loop I'll rename the array to roomlist and the element to room. I'll keep the other names as they are. farmerlist and tunglist are fields probably used elsewhere in the activity, so renaming them would spread the change beyond these loops. I'll also leave the JSON keys, the loop bounds, the casts and the Chinese comment on the FarmingMethod line untouched. The two farmlist variables live in separate callbacks, so renaming one does not shadow or clash with the other. Because nothing observable changes, there is nothing new for a test to pin down. At most, an existing parse check should still show farms and rooms reaching their lists with the same names, ids and farming method.